In this ad controller, two fields are named for things they do not do. The flag that marks the next server response as gzip-compressed reads as an orientation setting. The table of impression notify URLs reads as request parameters. Rename both so the names say what the fields hold, matching the other controller variants.

In this controller, `orientationLocked` is the one-shot flag checked when the response body is read. If it is set, the body goes through `decompressGzip` and the flag is reset to false. Otherwise the bytes become a plain string. `pendingParams` is the table the refresh runnable clears before it calls `invokeApplication`. In another variant of the controller, the JavaScript-facing `addNotifyUrlsToHashTable` fills the same kind of table with notify URLs. Neither name fits, so anyone reading the gzip branch or the refresh path is misled.

I'm renaming `orientationLocked` to `responseGzipped` and `pendingParams` to `notifyUrls`, at the declarations and at every use in this file. Behaviour stays the same: the flag is still cleared before decompressing, and the table is still cleared on refresh. The sibling controllers use the same names, so this file should match them too. I still need to check any other place in the project that sets the gzip flag, so that nothing is left using the old name. There is no new logic to test. It is enough that it compiles and that the existing behaviour for gzipped and plain responses is unchanged.